The room's position field on RoomState is called index. It actually holds the room's number, which callers compare with floor numbers, selected positions and thresholds like "past number 5". The vague name makes these reads confusing. It should be renamed so every reader sees plainly what the value means.

RoomState currently exposes an index field. The helper methods on PatchHelper hand back RoomState objects: findLastUnlocked, findNextToUnlock and findRoomAwaitingAvatar. Callers read index from them to pick a floor to unlock, to decide whether the Next button shows, to choose which room gets an avatar, and to check the rate-dialog threshold. The name suggests a list position. Some callers also compare it against a selected index, which blurs the two ideas. I want the field to be called number. A separate accessor or a conversion layer would leave two names for one value, so I rename the field itself and update every read.

This is a pure rename, so no behavior should shift. Each comparison keeps its exact operator and bound, for example "> 5" and "!= selectedIndex". In the test, the room() builder should assign number, and the assertions on findLastUnlocked, findNextToUnlock and findRoomAwaitingAvatar should read number and expect the same values as before: 2, 3 and 1. While I'm at it, I give the unclear local flags in RecordAdapter.isEnabled names that match the fields they collect. Other users of the field still need a search so the build compiles.